On the splash screen, when a user without the "install unknown apps" permission accepts the update, the permission prompt is denied and the app sends them to the unknown-sources settings screen. When they grant it there and come back, nothing happens, because the update is not offered again. They are stuck and cannot get the new version. After returning from that settings screen, the update dialog should appear again so the download can start.

Today SplashActivity guards checkLoginAndNavigate with navigationStarted, so only the first resume runs the login/update check. That is deliberate: coming back from another app shouldn't post navigation or the update check a second time. But the denied branch of the install-permission request shows a toast and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult. When the user returns, the flag is still true, so the resume does nothing and the update dialog never reappears. The simplest fix is to clear navigationStarted inside onDenied, just before launching the settings intent. Then that one path re-runs the check on the next resume, the dialog shows again, and accepting it starts the download. I'd rather do that than drop the guard, which would bring back the duplicate navigation on ordinary resumes. I'd also rather not rely on onActivityResult, since the resume path already runs the whole check. The field comment needs updating to say this is the one exception.

The test should deny install packages on the shadow package manager, set up the activity, settle, and click OK on the update dialog. It then checks that a permission request started, feeds a denial into the RxPermissions fragment, and checks that the unknown-sources settings intent started. After resetting ShadowDialog and cycling the activity through pause, stop, restart, start and resume, it asserts the "发现新的版本" dialog is shown again.